After a user signs in, the My page keeps showing "Sign in" and never shows the account's name. After they sign out, it does not go back to "Sign in". The My page should follow the real sign-in state: the signed-in user's nickname and avatar after login, and "Sign in" again after sign-out.

LoginStateListener is the session listener that MainActivity sets on UserSession. On login it starts the lifecycle task and, if IMsSdkService is registered, reports the login. Nothing tells the My page's view model about the new account, so the UI stays on "Sign in". The cleanest place to fix this is the login branch of this listener. There I take UserSession.SingletonHolder.instance and pass its nickname, avatar and registerTimeStamp to mainActivity.getMineViewModel().updateUser. I put the call before the IMsSdkService check, so the page updates even when that service is missing. I add the UserSession import for this.

This covers only a login that happens while the activity is up. Several other places need changes too. MainActivity should push an already-signed-in user when it attaches the listener. MineViewModel's login state should start from UserSession.isUserLogin() instead of false. LogoutHandler should call the listener with false on a successful sign-out and clear loginNotified, because AccountFlow notifies only once. A Robolectric test should sign in through the login page and check that "ann" appears and "Sign in" is gone, then sign out and check that "Sign in" comes back.